The screen that asks a logged-in user to complete a missing city and school only asks for the school when it is opened with role 1. For any other role, the school row is hidden and the user can submit a city alone. The profile check that sends users to this screen wants both a city and a school, so those users cannot finish. The screen should always show the school row and always require a school.

Right now the fragment reads an int from the "key-int" bundle entry into `role` in `onCreate`. It hides `schoolLL` unless `role == 1`, and the submit handler only insists on `schoolId` when `role == 1`. UserInfoBean.isInfoComplete decides whether this screen is needed, and the new class comment states that it asks for both a city and a school. Because of that mismatch, a caller that passes any other role gets a form that can be submitted without a school. The profile could then still count as incomplete. I want the screen's requirements to follow that completeness check, not a role flag passed in by the caller.

I am dropping `role` entirely rather than defaulting it to 1. The field, the `onCreate` override and the visibility toggle exist only to serve that flag, and keeping them would invite callers to hide the school again. The school row now keeps whatever visibility the layout gives it, and I need to check that the layout leaves `schoolLL` visible. The submit check becomes a plain `schoolId == null` test with the same "请选择学校" toast. The existing behaviour of clearing the school when a new city is picked stays. Callers that still put "key-int" in the bundle are harmless, but they are worth a look. A test should confirm two things for any caller: the school row shows, and submitting without a school is blocked.